The home ring fragment is hard to read and review. Several fields, parameters and locals have names that say nothing or are misspelled: a boolean called only a "drag issue", a static flag for where a long press came from, a "lacunch" parameter, a "contextd" argument, a "getColors1" local. There are also single-use temporaries and casts the compiler no longer needs. I want these names to say what they hold and the noise removed, with no change to behaviour. Shared names must be updated at every use across the project so it still builds.

Today the fragment keeps a field named dragIssueBoolean. The folder long-press handler sets it to false just before a drag starts. The ACTION_DRAG_ENDED branch checks that the dragged view carries FOLDERDRAGTAG and that the flag is still false. If so, it sets the flag to true and calls settingViews(). So the flag records whether the end of the current folder drag has already been handled, and the rebuild runs only once. The name hides that, and I will call it folderDragEndHandled. Resetting it on long press and setting it at drag end stays exactly as it is.

MainActivity.longPressWhereayo is a public static String that records where a long press started, for example "LON_ALL_APPS" when it comes from this fragment's long-click listener. Renaming it to longPressSource touches MainActivity's declaration and every reader or writer elsewhere, and I still need to search the project for those. I am keeping it a String. An enum would be tidier, but it would change the type every caller compares against, and this task is only about naming.

The rest is local and has no effect on behaviour. In launcheActivity, the parameter lacunch becomes activityName, since it is passed as the class name to ComponentName. In sendMessageHomeDrag, contextd becomes context. In showRemover, getColors1 becomes getColors; nothing else in that method uses the name, so it cannot shadow anything. The temporary jj is used only to call homelsw.setId(s), so I pass s directly. The casts on findViewById for the folder and options containers and the RoundedImageView in MyViewHolder can go, because findViewById returns a generic type the target infers. The (float) casts around getResources().getDimension also go, because that method already returns a float. The same cast cleanup applies in the recent-searches and folder fragments.

The one inline that needs care is in the REMOVETAG drop branch. Today it stores draggedView.getId() in an int called ddapression and calls homeappslist.remove(ddapression). Inlining it as remove(draggedView.getId()) must still pick ArrayList.remove(int index), not remove(Object). getId() returns a primitive int, so the index overload is still chosen and the entry at that position is removed. If the value were ever boxed, the call would silently look for an equal object, find nothing, and leave the list unchanged. After the removal, saveHomeapps() and settingViews() run as before.

In the drag-and-search fragment, string literal tags such as "dragapp" and "allapps" are compared with ==. Those comparisons probably only work because the literals are interned and match this fragment's DRAGGINGAPPTAG and ALLAPPSTAG constants. Referring to the constants removes the risk of one side drifting from the other. I should confirm that the constants hold those exact values before relying on that.

Since nothing should behave differently, I will mostly check for regressions. I will long-press a folder on the ring, drag it, and release it off a target. settingViews() should run once, and the folder should reappear. Starting a second folder drag must clear the flag again. Dragging a home app onto the remover should remove exactly the item at that view's id and persist the change. A long press from the all-apps path should still record "LON_ALL_APPS" in the renamed field, and the code that reads it should still act on it. Finally, the project has to compile cleanly with no leftover references to the old names.